The empty listener callbacks in K23CModeActivity use parameter names that misdescribe what the fitness service passes. One says "inActive" for an active flag, and another calls a key press "down" and "ledCount". These should match the service's meaning so that whoever fills the handlers in reads the values correctly.

The anonymous FitnessService.ServiceListener in this activity overrides onDeviceActiveChanged, onDeviceKeyPressed and onDeviceActionChanged with empty bodies. Their parameter names mislead. "inActive" reads like the opposite of an active flag. onDeviceKeyPressed's "down" and "ledCount" suggest a key state and an LED count, but the two ints look like increase and decrease key values. onDeviceActionChanged calls its argument "level" when it carries an action code. I plan to rename them to active, add/dec and action. These names probably follow the interface declaration, which I'll still check so that the semantics really line up.

Parameter names are not part of an override's signature, so this is purely about readability. The types stay the same, the bodies stay empty, and there is no behaviour to test. The one thing to check is that the build still compiles. Other activities that implement the same listener may carry the same stale names and are worth a look.